FilterPackage and FilterBlackPackage each declare a local array, assign the split result to it, then return it. The extra variable adds noise and nothing else. This is part of a wider readability cleanup. The methods should read more directly, while what they return, including the empty-array fallback, stays exactly the same.

Both methods load a Properties object, one through ProperTies.getProperties and the other through getBlackProperties. Inside a try they split the "systemPackageName" value on commas and put the result in a local data array before returning it. Any exception, such as a null property causing a NullPointerException on split, falls through to returning an empty String array. The local variable serves no purpose. I'll return the split result directly inside the try and drop the declaration. This matches the other cleanups going on, like renaming FHAO to SEPARATOR and dropping the redundant package_name copy in LocalAppManager.

I'm leaving the catch-all fallback as it is. Narrowing it or adding a null check would change behaviour, and this is meant to be cosmetic. The method names, signatures and callers stay the same. A test should check that a present property splits into the expected tokens. It should also check that a missing "systemPackageName" still gives an empty array from both methods.